When the update is accepted from the devices screen, the app opens the installer for whatever file sits at the download path, without first checking that it carries the app's own signing key. The settings screen already refuses such files. The devices screen should refuse them too.

Today the download-complete case in ActivityDevices dismisses the dialog and builds an ACTION_VIEW intent for the APK under sdcard/ZkSmart/file, then calls startActivity with no checks. SettingActivity already guards this step with hasOwnSignature, which compares the archive's signatures to the installed package's. That method returns false for an unparseable archive, for missing signatures, and on NameNotFoundException. It is private and uses the activity's own getPackageManager. Rather than copy it, I'll make it static and package-visible, taking a Context, and update its one caller in SettingActivity. I'll also call it from ActivityDevices and NoticeActivity, which share the same flow.

On a mismatch I show the existing SettingActivity_download_fail toast and break out of the case without starting anything. I'll build the File once and pass it to Uri.fromFile. UpdateTest should then expect the failure toast and no started activity. It should still confirm that the downloaded bytes match the source APK exactly.